The player screens decide whether the device is offline by comparing the network type from NetworkHelper against the bare number -1, and elsewhere against 0 for mobile data. These magic numbers are repeated in many places across PlayActivity, the PlayerActivity variants, PlayActivityV3 and PlayFragment. A reader cannot tell what they mean without opening NetworkHelper, and a typo would go unnoticed. The comparisons should use named values that NetworkHelper itself owns. Behaviour must not change: danmaku setup, seeking, the comment box and the offline toasts should act exactly as they do now.

In PlayActivity, every offline check calls NetworkHelper.getInstance(...).getNetworkType() and compares the result with -1. With ==, the code shows a "no network" toast, either net_go_out when picking a chapter or net_toast in the two onFailure callbacks. With !=, it guards the danmaku work: seeking book_danmu when the user drags the seek bar, opening the barrage comment view from tv_play_dan, rebuilding the danmaku view through initDanMu and getDanMaData, and starting the AsyncTask inside getDanMaData. The meaning of -1 lives only in a comment such as "Status -1 is the offline case". The other player classes repeat the same pattern, and PlayerActivity also compares against 0 for mobile data before asking the user to confirm online play.

The problem is maintainability, not a bug. NetworkHelper defines what getNetworkType() returns, so it should also expose names for those values. I plan to give NetworkHelper named constants, TYPE_NONE for the offline value and TYPE_MOBILE for mobile, and use them at every call site. TYPE_NONE must keep the value -1 and TYPE_MOBILE must keep 0, so each comparison gives the same result it does today. I prefer this to adding a helper such as isOffline(). A helper would change the call sites more, and it would not cover the mobile-data check in PlayerActivity. Constants keep each condition readable and identical in shape.

Because the goal is no change in behaviour, I touch only the literal in each comparison. The == versus != direction stays as it is. So do the extra conditions around it: the isPrepared() check on book_danmu in the seek listener, the FlavorUtil.isDM() guard, and MyApplication.onlinePlay in PlayerActivity. The context passed to getInstance also stays the same, mContext in most places and this in getDanMaData. One detail to verify is that every return path in getNetworkType() still produces one of the named values. If it returns some other number anywhere, the != TYPE_NONE checks would treat that case as online, which is exactly how != -1 behaves now. So that would not be a regression, but it is worth knowing. The comments that still say "-1" in several classes could be reworded afterwards so they do not contradict the code.

The same replacement has to happen in every player class, including both PlayerActivity5 variants, PlayActivityV3, PlayFragment and PlayerActivity, or the magic numbers survive in some screens. I should also search the project for other getNetworkType() comparisons against -1 or 0 outside the player code. Those probably exist and should move to the constants too.

A test should pin down that NetworkHelper.TYPE_NONE equals -1 and TYPE_MOBILE equals 0. It should also check that getNetworkType() returns TYPE_NONE when there is no connection and TYPE_MOBILE on a cellular connection. With those values fixed, the behaviour of each player screen's offline branch stays as it is now, because its condition only compares against these values.